Pins on a page that the origin version lacks all sit at no place (overall) in that version. Navigating to one of them then opens whichever pin comes first, because they all match the same locator. The right pin should be found, using its place in its own version. A qualified locator that is itself overall should not pick up such a pin.

Right now `isLocated` accepts a conversation in two cases. One is when the conversation started at the origin locator in the origin version. The other is when its locator in the origin version equals the origin locator. When that locator is the overall locator, every pin with no place in the origin version passes the second case. The coordinate diff side also matches through the origin locator alone, so it cannot tell these pins apart. So in the second case I add a requirement: if the origin locator is overall, the qualified locator's own `locator` must not be overall and must be one of the conversation's places, checked with `containsValue` on its locators map. For that, `IConversation` needs `getLocators`. `DMConversation` already has the method, and now it overrides it. The activity should loop through the markers and use `isLocated` instead of `findConversationEntry`, so the rule is kept in one place.

The test should take two pins that are both overall in version 1 and have different coordinates in version 2. Each qualified locator should match only its own pin. A locator that is overall and overall again should match neither pin.